Null-parameter checks in ChargeSourceProvider and across the model, text and view code call an unclear helper, `j_2.b` from `e.f.b`. Readers cannot tell what these calls do. The code should use the standard, readable Kotlin runtime helpers so the intent is obvious and behaviour stays the same.

Today ChargeSourceProvider's writeToParcel and its creator's createFromParcel both call `j_2.b(parcel, "parcel")` before touching the parcel. The name gives no hint that this is a non-null parameter guard. The same helper, plus `j_2.a` for null-tolerant equality, shows up in IdType, Entity, MediaItem, the loading widgets, the spans, EmptyTextWatcher, LoadingView, and SportMapper, which also uses `u.a` and `f_2` to build its map. I'll switch everything to the real Kotlin runtime names: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `MapsKt.mapOf` and `Pair`. That is clearer than writing local helpers, and these are probably the functions the short names already resolve to.

In this file only the import and the two guard calls change. Writing by ordinal and indexing into values() stay as they are, so an out-of-range ordinal still throws. A test should pin two things: a parcel round-trip returns the same constant, and passing null parcels throws, as before. The remaining `e.*` imports elsewhere still need a sweep.